In the forum compose box, tapping the delete cell on the face panel right after inserting a face removes only the face token's last character. This leaves a broken "[name" fragment in the text. Delete should remove the whole face in one tap, as the user sees it as one icon.

Today, in ForumViewTest, a face picked from the grid goes into the edit text as its "[name]" string with one ImageSpan covering it. Item 20 in the grid is the delete cell, and it removes a single character backward. The test pins that down: after the delete it expects face.substring(0, face.length() - 1). The user sees one icon, though, so a single-character backspace leaves a dangling "[name" with its span partly gone. That is the wrong behavior. The fix belongs in the face panel's delete handling elsewhere in the project: when the character before the cursor ends an ImageSpan, it should remove the whole span range. Otherwise it should fall back to one character. That code still needs a look.

The test should now expect an empty edit text after the delete, because the face was the only content. The comment also changes to say the delete cell removes the face whole. A further case is worth covering later: plain text before a face should survive the delete, and deleting plain text should still remove one character.